The story map test builds its model on a bare repository and sets the base use case directly in code. That skips the path a user actually takes. The test should build its model inside the running application, and the "Order by phone" use case should get its base use case the way a user gives it in the inspector, by the base's id. That way the story map is checked against what users really produce.

Right now the test calls ModelRepository.create() and sets byPhone.setBaseUseCase(order) directly. So it never exercises how the inspector turns an entered value into the baseUseCase reference. If that conversion from id to element is wrong, the story map could still pass here and fail for users. The other tests are moving the same way: they start the app through InspectorPane.start(), dispose its main frame, use getCurrentProject(), and set properties through InspectorPane.set. I'll do the same. The frame gets disposed right away because only the context and project are needed, not a visible window.

The value I pass is order.getId(), because that is what a user types into the inspector; passing the element itself would defeat the point. The actors collection is still filled directly for now. The existing assertions stay as they are, so they now pin down that setting baseUseCase by id in the inspector still makes "Order" the activity with "Order by phone" beneath it.